The POI plugin start-up is still tied to older framework entry points: the v1 switch-config manager, the old scheduler package, and the app-context getter on AppEnv. As a result, a "PoiSdkInitCfg" switch delivered through the current switch-config service probably never reaches the POI SDK, so it stays disabled. The module should build against the current framework APIs and turn the SDK on whenever that switch carries a config. It should still set up only once per process.

Right now the init module gets the application from AppEnv.getAppContext(), passes it to SystemUtil.getApplication, and stores it on the SDK holder. It then reads the "PoiSdkInitCfg" value as a PoiSdkConfig through SwitchConfigManager from the v1 package. Schedulers comes from the threading package. My guess is that switches are now consumed by the newer SwitchConfig service, so the v1 lookup never sees them. The config then comes back null and the SDK is never enabled, even when the switch is set.

I am keeping the fix a straight migration. Schedulers now comes from the threads package, the application from AppEnv.getApplication(), and the config lookup goes through SwitchConfig.getInstance().getValue with the same key, type and null default. I could put an adapter in front of the v1 manager, but that would keep two config paths alive and gives nothing here. The control flow stays the same. The initialized flag is still set before the config is loaded, so a repeat init skips loading. With no config, the SDK stays disabled and the cache config is left untouched. Other callers of the old scheduler package or of getAppContext probably need a look as well.

A Robolectric test should feed a "PoiSdkInitCfg" switch through SwitchConfig.getInstance().consume and then run init. It should check that the SDK is enabled, that the cache config's maxCount is 20, and that the route API is set. After clearing the cache config, a second init must leave it null. Without any switch, one init should leave the SDK initialized but not enabled. The holders need resetting after each test.